The shop server identifies a signed-in user by login cookies (the user id and the service token). Right now those cookies do not track the account: after a sign-in they can be missing, and after a sign-out they can linger, so shop pages may treat the user wrongly. The cookies should be written whenever the user signs in and emptied whenever the user signs out.

Today AccountHelper only keeps the Activity it is given and calls AccountConfig.initInstance() in its constructor. Nothing in it reacts to account changes, so the web cookies the shop server reads are not refreshed on sign-in or cleared on sign-out. AccountManager already lets listeners register through addAccountListener with AccountListenerHost.AccountListener, which has onLogin and onLogout. I'll register one listener for the whole process in a static initializer, not per instance. A per-instance listener would pile up one entry for every activity and probably leak those activities. The constructor runs while the activity is still being built and has no usable context yet, so I won't hang anything off the activity. I'll use AppHolder.application instead.

Both callbacks call the same sync method. It runs WebViewUtils.setLoginCookies(AppHolder.application) and then WebViewUtils.setDomainCookie(ApiUrls.cookieDomain). I'm counting on setLoginCookies to read the current account state, writing the values after a login and empty values after a logout; I still need to confirm it does. The registration only happens once the AccountHelper class loads, so a login before that point would not be caught, which is worth checking. A test should show that the cookies are set after onLogin and blank after onLogout.